The tunnel boring machine screen and the backup gantry screen can show wrong numbers once values grow large. A TBM's last-known gantry energy in the tens of thousands of FE, or a gantry bound to a TBM far from the origin (an X coordinate like 40000), does not come through reliably. The screens should show the real energy figure and the real bound coordinates for any realistic value. Players read these to find and run their machines, so a wrapped or cut-off number is misleading.

Today the client test checks only small values for two fields: the TBM's lastGantryEnergy is 1200 and the gantry's boundTbm is at X 10. These sit well inside a 16-bit range, so they prove nothing about wide values. The gantry energy check already uses 32768, which is just past the signed short limit, so that field probably already travels intact. The TBM's lastGantryEnergy and the bound TBM coordinates probably still go through narrow menu data slots that clip or wrap anything above 32767. That would explain why large coordinates and energy readings come out wrong in the GUI.

The fix belongs in the menus, TbmMenu and the gantry menu. Each wide integer should travel whole, for example split into low and high halves across two slots and rebuilt on the client, the way the gantry energy probably already is. I would reuse that existing pattern rather than invent a second way, so all wide values sync the same way. Negative coordinates such as Z -5 have to keep their sign after being rebuilt. An unbound gantry has to keep showing as unbound, so whatever marks "no binding" must not be mixed up with a real position.

The test should use values past the 16-bit limit: 40000 FE for the TBM's last gantry energy and X 40000 for the bound TBM. It should assert the exact label strings, "能量: 40000 FE" and "X 40000 Y 64 Z -5", plus the unchanged text positions and colours. That way a regression back to short-width slots fails at once. The unbound, idle case further down stays as it is.